The view binding class for the booking screen stores its clickable views in fields named only by numbers, such as view2131624110. A reader cannot tell which field holds the ad image and which holds the booking button without tracing the constructor. The fields should have names that say which view they hold, the same as the sibling binding classes, so the binding and its unbind logic can be read and maintained.

Today BookingActivity_ViewBinding keeps two private View fields so that unbind() can detach their click listeners and release the activity. The constructor assigns the view found for R.id.iv_ad to view2131624110 and the view found for R.id.btn_booking to view2131624123. The second one has no target field. It exists only so its listener can be removed later. In unbind(), each listener is set to null and then its field is set to null. The numeric names carry no meaning, and it is easy to pair the wrong field with the wrong view when editing either place.

I rename them ivAdView and btnBookingView, following the resource ids. This matches the names I'm giving the same kind of fields in the other binding classes, such as ivAdView in HomeOldFragment_ViewBinding. It is purely a rename. The findRequiredView calls, the DebouncingOnClickListener wiring, the order of teardown in unbind() and the final nulling of target all stay the same. Every use inside the class has to change together, or it won't compile. The fields are private, so nothing outside needs updating. Behaviour does not change, so existing tests stay valid. A quick check still helps: bind, click each view once and see the handler run, then unbind and confirm both listeners are detached.